The KSV2 flow reads the user's six crypto strings in a different order from the other protocol flows. The same payload can therefore bind different values to each crypto field depending on which flow handles it. All flows should read the list in one order: qiId, kpart1, kpart3, expo, mod, vval. Keys must land in the right fields no matter which flow is used.

Today the KSV2 handler takes the parsed list as private_key, qiId, mod, expo, Vprv, Vval by position. It checks that all six are non-null and passes them straight to Encrypto.setCrypto. The other handlers, such as JGRP, GAUT, ENCR, CGRP, CHPW and QLUP, use four different orderings and name sets between them, and JGRP's is the same as KSV2's. Because the list is purely positional, a sender that follows one layout silently puts the wrong values into the wrong fields in another flow. I'm moving every handler to a single order, qiId, kpart1, kpart3, expo, mod, vval, and passing them to setCrypto in that same order. I'm not adding per-flow mapping logic, because one shared convention is simpler to keep consistent.

The null check stays the same in kind, only over the renamed variables, and the error messages are unchanged. I still need to check that Encrypto.setCrypto's parameter order matches. I also need to check that the clients building these lists emit the new order, since they probably need updating as well. A test should feed a known six-element list into KSV2 and confirm each Encrypto field gets the expected value. It should also check that a null in any position still throws ProtocolHandlerException.